The back-handling names are misleading. The method each screen implements for the Back key is called onBackPressed3. The app-wide field that holds the current handler is called mainActivityState. The help listener is named OpenDownloadsListener, but it restarts the showcase. Rename them so the code says what it does, with no change in behaviour.

BrowserWindow overrides onBackPressed3 from MainActivity.BackHandler. When it runs, it closes the found-videos window, or else an extra WebView, or else goes back in history, or else leaves the tab. The name hides all of this, and a comment next to the foundVideosWindow lookup repeats it. The interface method becomes handleBackPressed. Every implementer has to follow together, or they stop compiling. BrowserWindow is one, DownloadsFragment is another, and the interface in MainActivity probably changes too. Any other BackHandler implementations still need a look. The comment that says foundVideosWindow must be assigned before the back handler reads it also needs the new name.

I rename the handler method, the AppController field (to backHandler) and the listener class (to RestartShowcaseListener) as one step. Splitting them would leave mismatched names around, and the listener file moves with its rename. BrowserManager's assignments and the tests that assert on the field must use the new field name. The logic stays as it is, so the existing BrowserTest cases are the check. They cover the back handler being null on the home page, and the BrowserWindow becoming the handler again after Downloads closes.